When the server rejects a facility request and the error body is not JSON with a "Message" key, or reading the body fails, the add-facility screen shows nothing at all. The user gets no feedback and can't tell whether the action failed. In the add-child-facility path the failure log is also unreliable, because it reads the error body a second time. Users should always see a general server-error message in these cases, and the log should record the actual error text.

In both error branches of AddFacilityActivity, the code reads response.errorBody().string(), parses it into a JSONObject and toasts getString("Message"). Any JSONException or IOException goes into a catch block that is empty, so the user sees nothing. The add-child-facility branch also calls errorBody().string() a second time for its System.out log. A response body can be consumed only once, so that second read probably throws or returns nothing useful. If it throws, the exception also lands in the empty catch.

I'll read the body once into a String named error, parse that, and reuse the same string in the log line. Each catch gets a toast with the general Arabic connection-error message. I'm keeping the existing catch-all instead of catching JSONException and IOException separately. Both cases should give the same user-facing result, and the adapters that share this pattern (FacilityStaffAdapter, FacilityApartmentsAdapter) get the same treatment, so behaviour stays consistent. The session-expired branch that calls LogoutAndClearLogin doesn't change. A test should mock an error response with a non-JSON body and check that the general toast appears. It should also check that a JSON body with "Message" shows that message and logs the same text, with the body read only once.